When a user without a token opens the "mine" tab, the app sends them to the login screen, but the old task is not cleared: pressing back from login returns to the main screen. Login should open as a fresh task with the previous screens cleared.

In the branch that shows NewMineFragment, when the repository token is empty, the code builds the "/login/login" route and chains two withFlags calls, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_NEW_TASK. As I understand ARouter's Postcard, withFlags replaces the stored flags and does not add to them. The second call probably overwrites the first, so only NEW_TASK reaches the intent and the existing task is never cleared. CLEAR_TASK only works together with NEW_TASK, so both must arrive.

The simplest fix is one withFlags call with the two flags OR'd together. That keeps the same API and needs no newer add-flags method, which may not exist in the ARouter version the project uses. Other places that chain withFlags the same way probably have the same problem and still need a look. A test should check that the login intent carries both flags and that pressing back from login does not return to the main activity.